The dialog helper in the utils package is named `DialogUtiles`, a misspelling of "Utils". It is awkward to find, type and read next to siblings like `DeviceUtils` and `LangUtils`. Callers and tests should refer to it as `DialogUtils` instead, with no change in behaviour.

The helper object exposes `showLoadingProgress`, `hideLoadingProgress`, `showErrorDialog`, `showSuccessDialog` and `showInvalidateTokenAlert`. The bug is purely in its name: `DialogUtiles` does not match the `...Utils` naming used elsewhere in `com.garrivia.podu.utils`. I want a straight rename, not a typealias or a deprecated forwarding object. Keeping the old name alive would leave both spellings in circulation. The callers live in this project and can all be updated together.

Renaming the object means every import of `com.garrivia.podu.utils.DialogUtiles` and every qualified call has to change. That includes NotificationOptionsFragment, SignUpSecondStepFragment, PhoneDetailsSubscriptionFragment, ChooseLoginTypeActivity, LoginFragment, and probably a few more I still need to search for, along with the source file itself. This test calls the helper directly and needs the same rename. Its assertion should stay as it is: after two `showLoadingProgress` calls and one `hideLoadingProgress`, neither the first dialog nor the latest one is showing. That pins down that the rename does not alter the loading-dialog bookkeeping.